The page view model's login check and its context-menu helpers are out of step with the shared code they call. Storage now exposes the token as a property, not through a getter method. The shared helpers for watched state, the context-menu subtitle, remaining time and removal from continue watching no longer take the view model as a parameter. Update the calls so the module builds again, with no change in behaviour.

Today `isLoggedIn` calls `appStorage.getToken()`. The `ContextMenu` overrides pass `this` as an explicit view-model argument into the shared `markAsWatched`, `contextMenuSubTitle`, `remainingTime` and `removeItemFromContinueWatchingRow` helpers. The shared APIs have moved on. Storage now exposes `token` as a property, and the related files switch to `appStorage.recentSearches` in the same way. The helpers no longer take a view-model parameter, probably because they became extensions or no longer need it. So these call sites have to follow. I keep the calls going through the same helper names and only drop `this` and `viewModel = this`. I don't inline the logic into the view model, because the helpers are shared with other callers. The surrounding code is the same as before. The blank check still uses `isNullOrBlank`, so both null and blank tokens still count as logged out. The `isLoggedIn` guard before removing from continue watching also stays.

One thing I still need to check is the overload resolution in `removeItemFromContinueWatchingRow`. The override takes one argument, and the helper call takes two. It must resolve to the shared helper, not back to the override. A test should show that `isLoggedIn` is false for null, empty and whitespace tokens. It should also show that removal is a no-op when logged out, while subtitle and remaining time match what the helpers return.